In FocusItemView's focus handling, the code that inspects an item sitting in a RecyclerView nested inside another RecyclerView uses the opaque names p1 and p2. Readers have to decode them before they can follow the layout and settling checks. Clearer names are wanted, with behaviour left exactly as it is.

Today the focus path walks up two levels. If getParent() is a RecyclerView and that view's parent is also a RecyclerView, the outer one is cast to rv. Its isComputingLayout() and whether getScrollState() equals SCROLL_STATE_SETTLING then decide whether the work is deferred. Any other parent goes straight to the 30 ms post, as the comment says. The logic is fine, but p1 and p2 only hint at depth. The comments talk about an inner and an outer RecyclerView, so the names should say which view is which.

I am renaming p1 to parent and p2 to grandParent. They describe the relationship plainly and match the comment wording. I leave rv as it is, since the cast and everything below it stay the same. This is a local rename only: no instanceof check, condition or branch changes, and nothing outside the method refers to these locals. No new test is needed. Any existing focus and scroll behaviour test should pass unchanged.